The purple fields tree decorators are hard to read because of their local variable names. In the trunk decorator, each side position gets a generic name like blockPos2 that doesn't say what it is. The leaf and fruit decorators have the same problem, and the fruit decorator also uses a raw Iterator plus a cast. I'd like names that describe what each value is, such as the side position next to the trunk, the first position's height, or the opposite direction. Generation behaviour must stay exactly as it is now.

Today the trunk decorator walks every position from context.m_226068_(). For each of four horizontal neighbours it makes its own m_188503_(3) > 0 roll. When the roll passes, it checks the neighbour with m_226059_ and places an oriented block facing back toward the trunk. In all four branches the neighbour is held in a local called blockPos2. That name says nothing about what the value is, and it reads almost the same as the lambda's blockPos parameter, so it is easy to mix up which one goes into the placement call. The logic is fine. The naming is the problem.

I'm renaming the local to sidePos in each branch. Each branch scopes its own declaration, so the same name can be reused with no shadowing or clash. I'm keeping the four repeated blocks as they are rather than folding them into a loop over directions, even though the repetition invites it. A loop would change how the code reads, and it would risk changing the order of the random calls, which has to stay exactly the same. For the same reason the offset calls, the roll thresholds and the Direction passed to oriented all stay the same.

The same renaming goes into the sibling decorators. The leaf decorator gets the same four-branch blockPos2 rename. In the fruit decorator, i becomes firstY and its comment is updated to match. direction2 becomes opposite and blockPos2 becomes sidePos. The iterator gets its generic type, Iterator<Direction>, so the cast on next() can go. Nothing observable should change. A useful check is to generate with a fixed seed before and after and compare the placed blocks, which confirms that the random calls and their order did not change.